The search screen's history is stored, read and cleared through the host-URL data access object instead of the one for search-history entries. Saving a keyword, listing past searches and "clear history" all go to the wrong table, so clearing history can wipe unrelated host data. Search history should be kept, shown newest first without duplicates, and cleared entirely in its own store, leaving host URL data untouched.

Today SearchActivity uses getHostUrlDao() from the DaoSession at three points. The clear-history confirm calls deleteAll() on it. The save path holds it as a HostUrlDataDao, calls deleteByKey(keyword) and then inserts a new LocalSearchBean(keyword). loadHistory iterates loadAll() from it as LocalSearchBean rows, collects bean.Name and reverses the list. The entity type and the DAO don't match. A HostUrlDataDao handling LocalSearchBean rows probably fails to compile or points at the wrong table. In any case, clearing history empties the host URL table. The fix is to use the DAO that belongs to the entity. I'll import LocalSearchBeanDao and call getLocalSearchBeanDao() in all three places. I won't cast or wrap the host DAO, because that would keep the wrong table behind the history.

The delete-then-insert de-duplication still depends on deleteByKey(keyword) hitting the right row. That only works if the keyword, Name, is the primary key of LocalSearchBean, which I still need to confirm on the entity. I also need to check that the DaoSession exposes getLocalSearchBeanDao(), and to look for other callers that use getHostUrlDao() for search history. A test should pin down the order and de-duplication: searching "a", "b", then "a" shows "a", "b". It should also check that clearing history empties the list while existing host URL rows stay in place.